The OCR scanner activity is cluttered with casts that no longer do anything. Fields on the selection context and the button holder, and the results of the ML Kit text calls, are written as if they were untyped objects. Every use is wrapped in a cast to the type it already has. This hides real type errors behind runtime casts, produces unchecked-cast warnings, and leaves an unused import. I want the activity to read its typed fields and text results directly, with no change to scanning, button visibility or the returned text.

The activity reads a number of values from the selection context and the button bar, and every read goes through an explicit cast. The graphic is cast to TextBlockGraphic and selected to RectBucketIndex. matches is cast to ArrayList<NamedList> and lineSeparator to String. The three buttons on the FieldItemHolder are each cast to ImageButton in onRotationChanged, onScanAccepted and onScanReset. In the result-building loop, block.getLines() is cast to List<Text.Line> and each line.getElements().get(...) to Text.Element. The only reason java.util.List is imported is that one cast.

The cause is that these fields and calls probably already carry the types the casts name. The SelectionView side is being cleaned up in the same way: its casts on selectionContext.selected, matchMode, pattern, lineSeparator and replacement go, and so do the List casts on getLines() and getElements(). So the declared types on SelectionContext should match what the casts assumed. The casts are therefore no-ops at best. At worst, the generic ones are unchecked and produce compiler warnings. They would also hide a real mismatch until runtime if a field's type ever changed, instead of failing at compile time.

I could keep the casts and silence the warnings with a suppression annotation, but that keeps the noise and throws away the compile-time check. I could also introduce local typed helpers, but that is more machinery for what is just a direct field read. I'd rather drop the casts outright and let the declared types speak. Once the List cast in the enhanced for loop goes, nothing in this class refers to java.util.List, so that import goes as well. ArrayList and Iterator stay in use.

Behaviour should be identical, and I want to be careful that it is. The line separator used to trim the result was (String) context.lineSeparator. It now reads the String field directly, so builder.append and the length() call behave the same. A null separator would fail on length() either way. A null graphic still skips updateMatches, because the null check on allText is untouched. The matches null check before the match loop stays. context.selected.contains(element) calls the same method on the same object. The substring trim with Math.max still turns "A\nB\n" into "A\nB" with "\n" and keeps an empty builder at "". The button visibility changes in onScanAccepted and onScanReset set exactly the same View.GONE and View.VISIBLE states as before.

Outside this file, the declarations on SelectionContext and FieldItemHolder need to be typed precisely, or this class stops compiling: graphic, selected, matches, lineSeparator, scriptModelButton, selectAllButton and confirmButton. I need to check that before relying on it. In SelectionView, the raw ArrayList cast on selectionContext.matches before clear() is still there after that cleanup. I'll leave it as it is rather than widen this change, though it is probably also removable later.

The main check is that the module compiles with no new warnings and no unchecked-cast warnings left in this class. Beyond that, a test of the text assembly should fix the output. A selection over two lines with "\n" as the separator should give the joined text without a trailing separator. An empty selection should give "" and keep the activity open with the hint. A rotation or accept/reset round trip should leave the script-model, select-all and confirm buttons in the same visibility states as before.